A scan started from a web tab page never gets its decoded code back. The scanner opens from inside the tab page (a fragment), so its result lands there, and nothing hands the code to the page's H5 code. Scanning from a tab should deliver the code to the tab that is currently shown. Failures should still show a "parse failed" message, and other result types should still be ignored.

Right now the scan result is turned into a ScanCodeEvent only in XiaokeMainActivity's private disposeScanResult. It reads result_type from the extras bundle. When the type is 1 it posts a ScanCodeEvent with type "recivedScanResult" and the result_string. When the type is 2 it shows a toast. Any other type is ignored. NormalWebFragment starts the scanner itself, so the result comes to the fragment's onActivityResult. That method only knows about the file-chooser request codes and returns early, so the code is lost. Nothing on the fragment side listens for ScanCodeEvent either.

I'll move disposeScanResult up into BaseWebActivity and make it public. Any web activity that hosts the fragment can then turn an intent into the event. The fragment calls it through getActivity() when requestCode is REQUEST_CODE and returns. The method needs the EventBus and ScanCodeEvent imports. I'm not keeping a copy in the fragment. One routine keeps the result_type rules and the failure toast in a single place, and it stays next to the existing scanSn handling for H5-requested scans.

On the fragment side, a main-thread subscriber answers the web page with the type and the result. A "recivedScanResult" event should reach only a fragment that is added and not hidden, because every tab page receives the event. "recivedScanResult" and "appNoticeBaseDataChanged" must also go into Utils' list of app-push events. A test should scan from one tab and check that only the shown tab's page gets the code, while a data-changed notice reaches every tab.